Tests that sign users in and out share one Robolectric sandbox, so work a previous test left running, such as a pending HTTP or GraphQL call, can finish after the next test's sign-out has wiped the data and store stale results. Sign-out in the test helper should stop calls still under way. Sign-in should also stop adding the auth token to the HTTP client again for every test.

Today signOut starts the test server, wipes every SokoDb table, resets the in-memory caches and clears Apollo's normalized cache. It leaves running any network calls the last test started, so one can land after the wipe and refill the store. I'll have signOut call ApiAccess.cancelAllActiveRequests before the wipe, the same kind of cancellation a real log-out does, so nothing in flight can write past it. The new lifecycle plugin also cancels and drains calls before each Application after the first is created. I keep the cancellation here too because signOut can run in the middle of a test, not only at the start.

The plugin now hands every fresh ApiAccess the process's first OkHttpClient. If that client is already wrapped for the auth token, signIn would wrap it again through SokoAuthManager.init in every test and stack authenticators. So I only call init when the client's authenticator() is still Authenticator.NONE. I'm assuming init is what sets the authenticator, which I should check. A test should sign in twice in a row, confirm both logins work, and check that a request started before signOut never writes to the wiped store.